Importing a trip from a file can report "Trip Inserted" when nothing was imported. This happens if the file picker is cancelled, or if opening or reading the file fails partway through. The file handle is also left open after a read. The success message should appear only when the user actually picked a file and it was read without error. Failures and cancellations should say "Trip NOT Inserted", and the file should always be closed.

In the result handler for request 1, the code opens the picked URI with getContentResolver().openInputStream. It wraps the stream in a BufferedReader declared inside the try and reads it line by line. FileNotFoundException and IOException are only printed, so v_load keeps whatever value it had when the failure happened. After the RESULT_OK branch, the code always starts MainActivity and shows a toast based only on v_load.equals("Y"), and the comment there notes this path runs for every result code. So if v_load is "Y" when the request is cancelled, or when a read throws, the user sees "Trip Inserted". Where v_load gets its initial value still needs a look. The reader is never closed.

I'll set v_load to "N" in both catch blocks, and add resultCode == RESULT_OK to the toast condition so cancellation can't report success. To close the reader in a finally block, I'll move its declaration above the try, starting at null, and guard the close with a null check. That check covers the case where openInputStream throws before the reader exists. Tests should cover three cases: a cancelled picker, a reader that throws mid-file, and a normal import, which should still say "Trip Inserted".